The business-type screen's observer no longer lines up with how its view model now exposes the stored user. The other observers and view models are being moved to the view model's new way of reading the current user, and this one has to follow. The aim is that release builds keep logging the current user's id to Crashlytics when the profile-setup call finishes.

BusinessTypeObserver has two nearly identical blocks that only run when BUILD_TYPE equals "release" (case-insensitive) and BASE_URL contains "backend.example". Each block gets the FirebaseCrashlytics instance and reads the user through businessTypeActivity.getViewModel().getUser(). It then logs "USER_ID==>" with the id, or null if there is no user, and builds the "SetUp profile Api--> ::responseCode=" message. The view model's user accessor is changing. ServiceUserObserver and RegistrationResultObserver now call loadUser() at the same kind of call site. StaffJobDetailViewModel reads a plain user property instead of calling getUser(). So this Java observer should call loadUser() too, rather than relying on a getUser() whose meaning may now differ or which may no longer resolve.

The fix is the same in both branches: replace getUser() with loadUser() and keep the existing null check, so a missing user still logs null instead of throwing. I'm not adding caching or changing the log text. Other callers of getUser() on these view models probably need a look as well. A test should run the release-style condition with a stored user and confirm that its id appears after "USER_ID==>". With no stored user, the log should show null and nothing should crash.